The bet slip share sheet does not behave like a normal dialog fragment. Its lifecycle overrides and its calls for arguments, resources, strings, the host activity and the inflater use short names whose meaning is unclear and which do not match the standard Fragment API. The framework may never run its setup, and it is hard to read or maintain. It should hook into the usual creation, view and dialog-setup callbacks and use the standard accessors. Both modes must keep working: a bet slip share built from a generated response, and a plain link share.

The dialog overrides three methods with unclear names: j0(Bundle), k0(LayoutInflater, ViewGroup, Bundle) and a1(Dialog, int). j0 inflates the layout, binds every view, reads the arguments from a field called A, resolves two colours through W(), and observes shareLiveData with H0() as the owner. k0 attaches click listeners to views that j0 has already bound, and it does no null check. The other calls are just as opaque. newInstance hands over its bundle through P0. Inflation goes through P(). Clicks and the clipboard get their context from I(). The message strings come from Z(id) and a0(id, arg). If the base class is a standard bottom-sheet fragment, these overrides probably never run, because nothing the framework knows calls them.

The signatures and the call sites show what each name should be. j0 is onCreate, k0 is onCreateView, and a1 is setupDialog. P0 is setArguments, and A is getArguments(). W() is getResources(). Z and a0 are the two getString overloads, the second taking format arguments. I() is getActivity(). H0() is the lifecycle owner for the observer, so I use requireActivity(). The inflater needs more care. Asking a dialog fragment for its layout inflater inside onCreate can build the dialog too early, so I take LayoutInflater.from(requireContext()) instead. The binding does not depend on the dialog's themed inflater.

I could keep the short names as thin aliases in the base class. That would hide the real lifecycle and leave the same confusion for the next reader, so I use the framework names directly. For the observer owner, getViewLifecycleOwner() is tempting, but the observation is registered in onCreate, before any view exists. So it stays activity-scoped, as it was. ShareResponseObserver already returns early when dialog.views is null. The repeated getArguments() calls could be cached in a local. I leave them as they are, since the arguments do not change within onCreate.

Ordering matters in a few places. onCreateView relies on the binding from onCreate, and the framework calls onCreate first, so that holds once the names are right. With no arguments, or with neither key present, shareResponse stays null and isLinkShare stays false, so the dialog runs in bet slip mode. A "link" bundle with an empty or missing link also stays in bet slip mode, through CollectionUtils.isNotEmpty. The Kenya branch still formats shareCode into its string. getActivity() can be null once the fragment is detached, and copyToClipboard dereferences it at once. Taps should only arrive while the fragment is attached, but that is worth keeping in mind. The cast of the layout root to FrameLayout is unchanged.

Some things outside this class come along with it. CollectionUtils now comes from the utils package rather than collectionutils. The helper types the dialog uses must exist: ShareUtils for Twitter, ShareResponseObserver, ShareClickListener, ShareLinkResult and ShareDialogViews. BaseBottomDialogFragmentMVVM still needs a look to confirm that onCreate, onCreateView and setupDialog can be overridden there, since these overrides are final. Anything else that builds the "link" bundle should also be checked.

A test should check that newInstance stores the wrapped response under "object" and that getArguments() returns it. Launching the fragment in a test host should cover both modes. With "object", the link text should equal the settings base URL joined directly to the shareable ID. With "link" and a non-empty value, the dialog should switch to link mode, and an empty link should keep bet slip mode. Clicking each row should route through onShareClick. The reset of the copy rows should restore "Copy" and the copy colour.